In the compass popup, changing the double-tap or focusable setting does not fully take effect while the window lives. A flag turned on by an earlier value stays on after the preference changes, so the old behaviour persists. The popup should follow the current preferences.

Right now, when CompassPopup reads its preferences, it parses "doubletap" and sets doubleTapAction2 when the value is 2 and doubleTapAction1 when it is 1. Any other value sets neither flag. Likewise, focusableMode2 becomes true only when "focusable" is 2. Nothing in this block ever sets these flags back to false. If the preferences are read again on the same instance after the user switches from 2 to 3, doubleTapAction2 stays true. The same happens to focusableMode2 when the user leaves mode 2.

My fix is to clear both double-tap flags, and focusableMode2, just before their conditions run. That way each read starts from a clean state. I could instead add else branches, but a single reset line is shorter and also covers the case where neither condition matches. CameraPopup has the identical pattern and gets the same reset, so the two windows stay consistent. Other popups probably need a look too. Integer.parseInt still throws on non-numeric stored strings; I'm leaving that alone.

A test should load "doubletap" as 2, then reload it as 3, and check that both flags are false. It should do the same for "focusable", going from 2 to 1.